The progress button on the trip-mode selection screen disappears while its title is still empty, so the screen jumps once the title arrives. It should stay in place and show a loading state until the title is ready. The button should also be switched off by one clearly named call, not by aliases such as setInvalid and setDisabled.

Right now SelectModeBinding calls setVisible(!titleIsEmpty), so the button is hidden until a title exists, even though the spacer is already driven by titleVisibility. Showing a loading state while titleIsEmpty is true fits a progress button better and keeps the layout steady, so I'll make that call under the 0x201 dirty gate and keep setText(title1). The disabled path calls setDisabled(disabled), which only forwards to setEnabled. ButtonBindingBase notes that the button's "enabled" variable turns the button off when true, and the setInvalid and setDisabled aliases hide that odd meaning instead of fixing it.

I'll remove both aliases and have every binding call setEnabled directly with the same value. That means SelectModeBinding passes disabled and ConnectBinding passes invalid, so those two behave exactly as before. IncentiveCardBinding currently negates its flag with setEnabled(!checked), so it needs a look against the inverted meaning and probably becomes setEnabled(checked). Any other caller of the removed aliases also has to move over. A test should check that an empty title leaves the button visible and loading, and that a true disabled flag turns the button off.